The "More" screen's self-update flow misbehaves. When a download fails, the progress dialog stays up forever with no message. The percentage can come out wrong on large files. Cancelling, or an error, can leave the file and the connection streams open. If a second update check returns a newer version, the update dialog still shows the details of the first response. The swipe-right-to-close gesture also checks vertical speed, so it ignores real horizontal swipes. All of this should behave correctly, so that users get accurate progress, a clear failure message and the latest update info.

The progress handler in MoreActivity computes the percentage as msg.arg1 * 100 / max in int arithmetic. If arg1 counts bytes, which seems likely, the product overflows once arg1 passes about Integer.MAX_VALUE / 100. The result is a negative or nonsense percentage on big APKs. Making the constant 100L lifts the multiply into long before the divide. The format string probably uses %d, which accepts a long, but I should confirm that. The dismiss still depends on arg1 == max exactly. That is the only place the dialog closes on success, and I'm leaving that logic alone.

In DownloadThread, the FileNotFoundException and IOException handlers only print the stack trace. The progress dialog never closes, so the user is stuck behind it. I'll add a Runnable named downloadFailed that dismisses progressDialog and shows a short "下载失败" toast, and post it with runOnUiThread from both catch blocks, since the thread can't touch views itself. If the activity has already finished, dismissing may log a window leak. That's worth checking, but it isn't what I'm fixing here.

The two streams are locals inside the try. So the early return on cancel, or any exception partway through, never closes them, and the partial file stays open. I'll hoist dis and dos out of the try as nulls and close them in finally through FileUtils.close, before conn.disconnect. Closing in finally also covers the cancel return, so the comment there should now say the partial file is closed. Whether FileUtils.close already exists and tolerates null needs a look. It has to, because either stream can still be null when finally runs. Download.java has the same leak in its own read loop and gets the same treatment.

The cancel flag is written from the UI thread and read in the worker loop. Without volatile, the worker may never see the write. Marking it volatile is the minimal fix, and I'd rather do that than switch to interrupt(), which a blocking socket read may not honour anyway.

The update dialog is built only when updateDialog is null. After the first response, later calls reuse a dialog whose listeners captured the first UpdateResponse, so the version, path and size shown are stale. I'll rebuild it whenever it's null or not currently showing. If it is showing, I leave it alone rather than stacking a second dialog. The fling handler's intent, per its own comment, is a horizontal swipe, but it tests velocityY > 20. I'll switch that to velocityX and fix the comment.

Alongside these, IconLoading should drop pending messages on its handler in onDetachedFromWindow, so the animation doesn't keep posting after the view is gone. Tests should check these points:
- the percentage shown for an arg1 above 21,474,836 against a matching max
- a forced IOException during download dismisses the dialog and shows the toast
- cancel mid-download leaves no open stream and does not install
- a second update result with a different version shows that version
- a right fling with high horizontal and low vertical velocity finishes the activity